This dialog fragment, which shows a podcast's name, favourite state and description, overrides and calls framework members through short, opaque names such as I0, M0, d, e, p, o, f1, U, P and W. Nobody reading it can tell which lifecycle step each override belongs to. Even its own doc comment says the argument keys must match what "e(Bundle)" reads back. I want the class to use the standard DialogFragment lifecycle and accessor names, so it is clear when arguments are read, when the window is sized and when views are unbound. Behaviour must stay exactly the same.

Right now newInstance puts three strings into a Bundle and hands it over with o(args). Later e(Bundle) reads the same keys back through U(). The fragment builds its Dialog in p(Bundle) around a full-size RelativeLayout made from P(). M0 fetches the dialog with f1() and sets the window layout to -1, -1. d sets the window animation style and, on Lollipop and later, adjusts system bar drawing. I0 calls unbinder.unbind(). The view code passes W() to the status bar and navigation bar helpers, and P() to UserPreferences. All of this works, but the names hide the order in which things happen, and ordering matters here. Unbinding twice throws, requestWindowFeature must come before setContentView, and the window has to exist before it can be sized.

I can pin down each name from what it does. o stores the argument bundle and U returns it, so they are setArguments and getArguments. f1 returns the fragment's Dialog and is null-checked before window work, so it is getDialog. P is the Context for new Dialog(...) and for preferences, so it is getActivity. W supplies getResources() and feeds the bar-height helpers, so it is getContext. p returns a Dialog from a Bundle, which makes it onCreateDialog. e reads arguments into fields, which makes it onCreate. M0 sizes the window once the dialog exists, which fits onStart. d configures window attributes after creation, which fits onActivityCreated. I0 releases the ButterKnife binding made in onCreateView, so it is onDestroyView. The doc comment on newInstance should then name onCreate(Bundle) instead of e(Bundle).

I could leave the names alone and add comments mapping each one to its meaning, or add well-named wrappers that forward to them. Neither holds up. These are @Override methods, and their names have to match what the superclass declares, so wrappers would duplicate the entry points without making the overrides readable. Comments would drift out of date. Renaming in place keeps every method body identical and lets the compiler check each override. I still need to confirm that the DialogFragment this class extends declares exactly these names and signatures. If one doesn't, @Override fails to build, which is the check I want.

I am deliberately not touching behaviour. The hard-coded drawable ids, the literal -1 layout, the click handlers that call getDialog().dismiss() without a null check, and getContext() used without a guard all stay as they are. The rename should not change what runs or when it runs.

The same cleanup belongs in the sibling fragments that use the same shorthand. Between them, PhotoFragment, SetAlarmFragment and MessengerFragment use o, U, P, W, f1, a, I0, M0 and d in the same way, and SetAlarmFragment also uses j0() for getResources(). Comments in those classes that mention the old names, such as "read in d()" or "already set in p()", need updating together with the code. I also need to search the rest of the project for remaining callers of these short names, so nothing still calls a member that no longer exists.

A test should cover the observable contract. Arguments passed to newInstance must end up in elementName, stationId and description after onCreate runs. After onStart, the dialog window must be MATCH_PARENT in both directions. Both close controls must dismiss the dialog. Destroying the view, for example on a configuration change, must unbind exactly once without throwing. A clean compile with every @Override intact is the first and cheapest check.